The screen data receiver can crash while logging the answer from our server when that answer is empty (null). Then the status code and body are never stored for the rest of the handler. Also, the built screen list should be usable wherever a concrete ArrayList is required.

Inside the synchronized block on callData, the callback logs with response.toString() before it puts KEY_OUR_DATA_JSON and KEY_OUR_DATA_STATUS. The comment there says the reader always finds both keys. If response is null, the toString call throws before either put runs, so that promise breaks and the later (int) cast of the status would fail too. String concatenation already renders null as "null", so I drop the explicit toString rather than add a null guard. That keeps the log line and the two puts unchanged. Downstream code still has to cope with a null our_json, and that needs a look.

screenInfoList is declared as List but built as an ArrayList. Where it is handed on probably needs the concrete type, so I declare it as ArrayList<ScreenInfo> instead of casting at the call site. A test should deliver a null response with some code and check that both keys land in callData and that the handler runs without an exception.